The site mapper still builds on the old model types, the old gazelle Entity, and the nested Structure.Site proto import. The mapper layer is moving to the app.indoormap.model implementations and the shared app.contract Entity. This mapper has to follow so the package compiles consistently.

Right now this mapper imports gazelle.Entity along with BuildingBlueprint, OutdoorLevelBlueprint, SiteBlueprint and SpaceBlueprint from the model package. It reaches the proto message as mos.structure.Structure.Site. The sibling mappers are switching to app.contract.Entity and to the app.indoormap.model Impl classes. ContextRef and the level-ref helper now take a WeakReference<out GazelleContext<Entity>> keyed on the contract Entity. Left alone, this file would mismatch those types and fail to compile.

I'm keeping the change to imports. Each Impl class gets imported under its old Blueprint name, and the proto class comes in as the backticked Structure$Site aliased to Site. That way the mapper body, its ContextRef constructions and its class literals stay as they are. Renaming every use site would only add noise, and doing it the same way the other mappers do keeps the package uniform. I still need to check that no constructor parameter here was renamed on the Impl side. The building-level and space mappers had to change boundaries to boundary and levelRef to level_ref. A mapping test should confirm that a Site proto still produces a SiteBlueprint whose refs resolve to the Impl classes.